The comment-list callback, like many network callbacks in the app, extends an unclearly named base class and overrides methods named only `a`. This makes the success and error paths hard to read and easy to break. It should use the HTTP library's readable string callback type with clear success and error hooks, and it should behave exactly as it does now.

Right now CommentListCallback extends `com.b.a.c.e` and overrides two methods both called `a`. One takes the JSON string, the Call and the Response: it parses a User.CommentList with Gson and acts when the status is 200. The other takes the Call, the Response and an Exception. It calls super, then `fragment.finishLoading()`, and shows `statusview.showNoNetwork()` when `fragment.page == 1`. Because the two overrides share one name and differ only by parameters, it's easy to confuse them. That is why I'm moving the class onto `com.lzy.okgo.callback.StringCallback` and renaming the overrides to `onSuccess` and `onError`.

The method bodies stay as they are. `onError` still calls through to the super method so the base handling is kept. Other callbacks follow the same pattern, including CommentListActivity's, HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback and SubmitCallback, so they get the same treatment. I still need to check that every request site passes these to the same library. A test should confirm that a status-200 body reaches the success path and that a failure on page 1 shows the no-network view.